The app's current editing mode is read under many different names on the shared AppConfig: currentMode, editMode, editSource, gridType, appMode, appType, FROM_ID, launchMode. In some places the API URLs are also read through AppConfig.instance. Every screen should read the mode from one agreed field, so that all of them stay in sync and nothing depends on several copies being kept equal.

In PhotoView, three places compare AppConfig.currentMode against fixed values. The isPatternMode field initializer checks for 14. The decision whether to draw the delete button excludes mode 20 unless there is more than one custom grid item or the item is not a CustomGridItem. calculateResizePointPosition picks a zero offset for mode 4 and an offset of 1 otherwise. Elsewhere the same idea is read through editMode, editSource, appMode and other aliases. If any of those fields is written separately from the rest, different screens can disagree about which mode is active. Some code already says it follows "whatever last set" the field, which is fragile.

I am moving every reader onto AppConfig.mode and leaving the numeric comparisons exactly as they are. Keeping the aliases as forwarding properties is possible, but it would keep the duplication alive. The API URL reads also drop the instance indirection. Any writers of the old fields and any remaining readers in files I haven't opened still need a look, so that nothing keeps referring to a removed name. Tests should pin down that, with mode set to 14, isPatternMode is true, and that mode 4 gives the zero resize offset.